The analytics ancestor lookup in the card article bind helper points at a member named `_lambda$getViewForAnalytics$5$CardArticleItem`. That name is opaque and tied to an incidental lambda, so the predicate's purpose is unclear. It should be a readable, intention-revealing method so the binding code is understandable and maintainable.

When binding, the helper first looks for a typed ancestor with `WidgetUtil.findTypedAncestor(cardArticleItem, CardArticleItem.class)`. If that finds nothing, it falls back to `WidgetUtil.findAncestor`, passing a predicate reference to `CardArticleItem::_lambda$getViewForAnalytics$5$CardArticleItem`. The name says nothing about what the predicate tests, and it is unclear why a lambda-style name appears at all. I want the fallback to refer to a named method that states its meaning, `CardArticleItem::isAnalyticsView`, and keep the lookup order and logic as they are.

The rename has to happen in `CardArticleItem` itself: the predicate becomes `isAnalyticsView`, with the same signature and body. Any other callers of the old name probably need updating too, and that still needs a look. The comment notes that one of the two lookups must find an ancestor, because `getParent` is later called without a null check. I'm not touching that behavior. A test should pin down that, when no typed `CardArticleItem` ancestor exists, the fallback still resolves the same ancestor as before.